The security settings screen keeps static references to itself and its phone-number label after it is closed. This leaks the destroyed activity and its views, and later phone-binding updates may write to a dead view. A closed screen should not stay reachable.

The activity stores the current screen in a static `instance` and the phone label in a static `anquan_phone`, so `setBingPhone` can update the label without holding an instance. Nothing ever clears these fields. After the screen finishes, both still point at the destroyed activity and its view hierarchy. That keeps the whole activity from being garbage-collected, and later calls write to a view nobody can see. The fix is to override `onDestroy` and null both fields there. I keep the static design rather than reworking `setBingPhone`, since callers probably depend on it.

The subtle case is overlap. If a second copy of the screen is created before the first one is destroyed, the newer one has already set the statics. The old one's `onDestroy` must not wipe them. So I clear only when `instance == this`. I also update the field comment to say the label becomes null again after destruction. Callers of `setBingPhone` still need a look to confirm they handle a null label. A test should destroy the screen and check both fields are null. It should also check that destroying an older screen leaves a newer screen's references alone.